In the assignment forms view, when the entries are refreshed, pages in the step pager sometimes show another step's entries. Tab badges can carry the wrong counts, and tabs whose pages are not currently loaded get no badge at all. This happens once the user has swiped around, so the pager's loaded pages no longer line up with the steps in order. Each page should always show its own step's entries, and every tab should show an up-to-date entry count whether or not its page is loaded.

Right now `updateList` walks the pager's child views and treats child i as step i. It binds `getEntries(stepIdList.get(i))` to that child's `StepViewHolder` and sets badge i from the same list. The pager keeps only a window of pages around the current one. It instantiates and destroys them as the user swipes and adds new pages to the end of the container. So child order is not step order. Once pages have been recycled, child 0 may be step 3, and it gets step 0's entries. Badges are also only touched for indices below the child count, so tabs further along keep stale numbers or never get a badge.

The page already knows which step it belongs to when `instantiateItem` runs, because it receives `position`. I'll store that on the `StepViewHolder`, which is already the view's tag. Then `updateList` can look up the step by the holder's position, and the surplus-page check compares that position against `stepIdList.size()` instead of the child index. An alternative is to rely on pager internals or re-derive positions from the adapter, but that is more fragile than recording the position at creation.

Badges should not depend on which pages exist. I'll move them into a separate loop over every index of `stepIdList`. That assumes `tabLayout` has a tab for each step, as the doc comment will say. This calls `getEntries` twice for loaded pages, which is probably cheap enough. A test should swipe far enough that pages are recycled, refresh, and then check that each loaded page's entries and every tab's badge count match its own step.